When the link color changes, for example after a theme switch, message text that contains links keeps showing the old link color. The text should pick up the new color without needing the message content to change, so that links match the current theme.

Right now `MessageText` reads `linkColor` from the store's `selectedColor`, but the remembered annotated text is rebuilt only when `ChangeTracker.firstArgChanged(dirty)` reports a text change or the cached value is still `empty`. The comment even spells this out: a change in link color alone does not trigger a rebuild. So the cached annotated string keeps the color it was first built with, and links render stale after a theme change. The fix is to treat the link color as part of the cache key by OR-ing `composer.changed(linkColor)` into `textChanged`.

I use the non-short-circuiting `|` on purpose. `composer.changed` has to run on every pass so that it records the current color in the slot table. Short-circuiting would skip it whenever the text changed and leave the slot layout inconsistent between recompositions. The comment needs updating to match. A test should switch the link color while keeping the text the same, then check that the rendered link color updates. It should also check that recomposing with the same text and the same color still reuses the cached value.